The tab-change listener for the speed screen has case labels carrying hard-coded numeric resource ids in comments. Those numbers are not guaranteed to match the ids the build generates, so they can mislead readers. The labels should be clean, with tab behaviour unchanged.

Right now onCheckedChanged switches on checkedId. rbSpeed moves the pager from SpeedFragment.getViewPager to item 0, rbCity to item 1 and rbVenue to item 2. Each of those cases calls MomentFragment.setHidden(false) and returns, and any other id is ignored. Each case label is followed by a comment holding a raw integer. Those integers are generated resource values that can change whenever the resources are rebuilt. Once they drift, the comments state something false, and they add noise to an otherwise readable switch.

Updating the numbers would only postpone the same problem, so I'm dropping the comments and relying on the symbolic R.id names. I'm keeping the switch rather than converting it to if/else. It compiles with these constants today, and rewriting it would risk changing behaviour for no gain. The page indices, the hidden flag and the handling of unknown ids all stay as they are. A check only needs to confirm that each tab still selects its page (0, 1 or 2) and that unknown ids remain no-ops.